On the transaction detail screen, tapping an item in the list only writes a log line. The screen also offers no toolbar actions for paying, printing the receipt, or sharing the invoice. Users need to reach the item price dialog by tapping an item, and to start payment, printing and sharing from the toolbar once the transaction detail has loaded.

Right now the item click listener in DetailActivity logs the product id and invoice number and does nothing else. The activity has no onCreateOptionsMenu, and onOptionsItemSelected only handles android.R.id.home by calling onClose. So openCommentDialog, openPaymentDialog, openPrinterPage and openShare exist but have no path from the UI, and the test has to call them directly. I'll have the item click call openCommentDialog(data) after the log line. I'll inflate R.menu.menu_masak_detail in onCreateOptionsMenu, and I probably need to check that this menu file defines action_pay, action_print and action_share.

The pay, print and share actions all depend on the loaded DetailTransaction. Before the load finishes, the presenter or getDataStruk() may be null. So I'll dispatch those three only when getPresenter() is non-null and getDataStruk() is non-null, and ignore taps until then. Share passes getDataStruk().getNo_invoice(). The test should drive the real UI: click action_pay through the menu, lay out the RecyclerView and click the item at position 1, then assert that PaymentDialog and the PriceDialog tagged "CommentDialog" are showing. It should also click action_print and check that PrinterActivity starts with invoice "MSK-001".